The PiP screen's tests do not match what the screen draws. The mask check assumes frame 5 is a circle and reads a corner pixel that the photo never reaches, so it proves nothing about the mask. The result dialog shown after saving has no test at all, even though its preview is meant to be a scaled-down, blurred copy of the saved image. I want tests that fail if frame 5 stops masking as a diamond or if the preview shows the picture sharp.

The mask test selects frame 5, waits for the icon drawable, and renders maskLayout into a bitmap. It then expects alpha 0 at (2, 2) and full alpha at a quarter of the width on the middle row. The comment describes a circle, but frame 5's mask is a diamond. The photo also starts at 50, 50, so (2, 2) is transparent whatever the mask looks like. I'm moving the transparent probe to (60, 60), which lies inside the photo but in the diamond's cut-off corner, so only the mask can make it clear. The opaque probe moves to the exact centre, which lies inside both the photo and the diamond. A point at a quarter of the width sits too close to a diamond's side to rely on.

For the dialog, I start the activity, write a 400×200 picture into the cache dir, and call showResultDialog with that path and "pip". Then I find the ImageDisplayDialog and its img_preview. The image probably loads off the main thread, and a placeholder may be set first, so I wait until the drawable is a BitmapDrawable before reading it.

I want two checks. First, the shown bitmap must be under 100 pixels wide, which shows the decode was sampled down rather than done at full size. Second, blur. writePicture probably paints distinct red and blue regions. If so, a pixel a quarter of the way across the middle row should carry red and blue both above 60 once blurred, and a sharp copy would show one pure colour there. I should confirm what writePicture actually paints before trusting that threshold.